In the analytics tracker, the Amplitude client is brought in under the unclear alias e_2. The class doc comment also says "the e_2 client", so neither the code nor the documentation says which SDK is meant. Readers have to go back to the imports to learn that it is Amplitude's AmplitudeClient. The tracker should refer to the client by its real name everywhere, with no change in behavior.

Right now AmplitudeTracker imports com.amplitude.api.AmplitudeClient as e_2. Every place that uses the Amplitude path (kind 0) casts sdk to e_2: the event-logging branch, setUserId2 and setUserProperty. The KDoc says the class picks between Firebase Analytics and "the e_2 client". That makes sense only after looking up the import. There is nothing wrong at runtime. The alias just hides which type is involved, and it reads as if e_2 were a separate local type. Other files use aliases of the same style, and three of them are also called e_2 for unrelated types, so the same name can mean different classes from file to file. That is confusing.

I'll drop the alias and import AmplitudeClient directly. Then I'll replace each sdk as e_2 cast with sdk as AmplitudeClient, and the doc comment will say "the Amplitude client". I'll keep the import rather than writing the fully qualified name at each cast, because an import is easier to read. Amplitude itself is already imported, and probably nothing else in this file is called AmplitudeClient, so the plain import shouldn't clash with anything. That still needs a quick check. The property merge, the JSONObject building and the kind dispatch stay exactly as they are. This is a rename only, so a test should just confirm that the kind 0 path still logs events, sets the user ID and sends user properties through the same client calls.